This proxy class does not compile. Every accessor, along with equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/$$_hibernate_write_ methods, calls the interceptor dispatcher directly. The dispatcher declares Throwable, but none of these overriding methods can declare it. I need the class to build again without changing what callers see. Results and stub values must come back exactly as now. Anything the interceptor throws must reach the caller as the same object, not wrapped or translated, so that error handling around lazy loading keeps working.

Every delegating method in this proxy forwards to InterceptorDispatcher.intercept. It passes the proxy itself, the cached Method, the argument array, a stub value and the current $$_hibernate_interceptor field. The result is cast to the method's return type, or unboxed for equals and hashCode. Because intercept declares Throwable, each call site has a checked exception it neither catches nor declares. That is a compile error in every one of these methods. The class already has a helper further down, described as rethrowing any throwable, checked or not, without declaring it. Nothing calls it on the intercept path.

The first fix the code suggests is to declare the exception on each method. That cannot work. These methods override ComponentEntity's accessors and Object's equals, hashCode and toString, and an override cannot widen the checked exceptions. clone only allows CloneNotSupportedException. The second option is a try/catch in each method that wraps in a RuntimeException. That would repeat boilerplate some forty times, and it changes which exception the caller gets. A LazyInitializationException or a checked exception from the target would turn into a wrapper, and the existing error handling probably depends on the original type.

So I am adding one private static intercept method to this class. Its parameters match the dispatcher's. It calls the dispatcher and, on any Throwable, does `throw rethrow(thrown)`, so the original object leaves unchanged. Every call site then drops the InterceptorDispatcher prefix and calls the local method with exactly the same arguments. Casts, stub values and the booleanValue/intValue unboxing stay as they are. Inside the helper I use fully qualified names for Method, the Interceptor type and the dispatcher, so it compiles whatever the file's import lines look like. The `throw` in front of rethrow is there so the compiler sees the catch block end abruptly and does not demand a return value. That form probably only works if rethrow's declared return type is something throwable; I need to confirm that signature.

On edge cases, the stub semantics must stay intact. When no interceptor is set, the dispatcher hands back the fourth argument. Getters then give null, equals gives false and hashCode gives 0, as the comments say. The helper must not replace that value or touch a null result. A custom interceptor that returns null from equals or hashCode still fails with a NullPointerException at the unboxing, which is exactly what happens today. Errors and runtime exceptions pass through the catch and out unchanged. Checked exceptions now escape methods that do not declare them. That is deliberate, because callers of the real entity could see the same thing through the interceptor.

Other proxy classes have the same problem. The PolicyEntity, RealmAttributeEntity and ScopeEntity proxies also have call sites being switched to a bare intercept. The latter two also change their `ProxyConfiguration$Interceptor` and `$InterceptorDispatcher` references to dotted nested-class form. Each of them needs its own private intercept helper and a rethrow helper, or the bare calls will not resolve. I still need to check which of those classes already have rethrow and whether any other proxy classes call the dispatcher directly.

A test should build a proxy, set an interceptor that throws a checked exception, call a getter, and assert the caught exception is the same instance. It should do the same for a RuntimeException thrown from setName. With no interceptor set, getId should return null, equals should return false and hashCode should return 0. Finally, a pass-through interceptor should show that arguments and return values travel unchanged, for example that setRealm's argument reaches the interceptor and that a value it returns for getComponentConfigs comes back as-is.